The stockroom work-order table model still treats the work-order line list as untyped, so every place that takes the first line has to cast it to WorkOrderLine by hand. Now that the work order's lines are meant to be exposed as a list of WorkOrderLine, these casts are redundant noise: they clutter the value lookup, the picked-quantity and expected-date updates, the out-of-service fill and the selection handling, and they hide type mistakes until run time. The table should take the first line directly, with the compiler checking the type and behaviour unchanged.

Today the table model reaches the first line of a row's work order in several places: when resolving a cell value, when setting the picked quantity from available stock, when storing a recalculated expected date, when filling out-of-service info through GenerateWorkOrderForm.fillOOSInfoForWOL, and when reading the selected row's line for the dialog. Each of these calls getAllWorkOrderLines().get(0) and casts the result to WorkOrderLine. The cast exists only because the list came back raw.

The underlying need is that WorkOrder's accessor for its lines is probably being made generic elsewhere, returning a list typed as WorkOrderLine. Once that holds, the casts in this class add nothing and read as if the list could contain something else. I could leave them, since they still compile, but they would produce redundant-cast warnings and keep suggesting the list is untyped. Removing them here is the consistent follow-through; I still need to check the other callers of getAllWorkOrderLines across the project for the same pattern and for any code that puts non-WorkOrderLine objects into that list, because a typed accessor would otherwise only move a failure somewhere less obvious.

Behaviour must stay exactly the same. The comment at the cell-value lookup still says each row is assumed to have at least one line and only the first supplies quantity, picked, instructions, date and out-of-service values; an empty list still fails at get(0) just as before. In the selection handler the null check on wo and on getAllWorkOrderLines() stays, and the surrounding try/catch still swallows failures, so nothing about error handling changes. The expected-date branch keeps its existing conditions; only the receiver expression of setExpectedDate loses its cast, leaving a harmless pair of parentheses. The fillOOSInfoForWOL call keeps passing sr, the value given in, not the stored stockroom.

There is little new logic to test. The main guard is that the class compiles without casts against the typed accessor. A test worth keeping would build a WearerInventory whose work order has one line, drive the stockroom-setting path, and assert that the first line's picked quantity and, with reservation enabled and either extended customer service or central stock on, its expected date are updated as before, plus a check that the selected-row handling still yields that same first line.